When the device's default locale writes numbers with its own digits, such as Arabic, calls to the consumer API break and profiles never load. Requests should go out and succeed whatever locale the user has chosen. Digits on the wire must not depend on UI language.

Requests through `TvnzPlay.CONSUMER_API()` work under an English default locale but probably fail under Arabic. My guess is that some numeric part of the outgoing request, perhaps a header, query value or signature built around the interceptor covered by `CommonNetworkInterceptorTest`, goes through locale-sensitive formatting. Under `ar` that would emit Arabic-Indic digits the server cannot parse. The fix belongs where those values are built. They should use a fixed locale such as `Locale.ROOT`, or a plain `toString`, because only the wire format needs to be stable. Forcing the app's default locale would change what users see, so I won't do that. Other locales with native digits, such as Persian or a `-nu` extension, hit the same path, so nothing should special-case Arabic. I also need to look for other `String.format` call sites in request code.

The test sets the default locale to `ar` and fetches consumer profiles. It asserts the first names equal `["Sam"]`, which proves the request reached the server and parsed. The previous default goes back in a `finally` block so later tests in the run are not affected by a leaked locale.